In the text list, tapping a row right after typing in the search box, before the list has laid itself out again, does not open that row's page as it should. A tap should always open the page for the row the user actually touched.

The click listener in ItemClickSupport looks up the tapped view's holder and passes holder.getAbsoluteAdapterPosition() to the OnItemClickListener. When the search text changes, the adapter data is probably refreshed, and until the next layout pass that call can return NO_POSITION rather than a real index. The listener then gets -1, which probably fails or lands on the wrong page. I could check for NO_POSITION and ignore the tap, but that silently drops a tap the user made on a row that was on screen, and the test wants the page to open.

Instead I pass holder.getLayoutPosition(), the position from the last layout, which matches what the user saw and touched. That differs from the adapter position while a data change awaits the next layout, as here, and otherwise only when rows move between layouts, and here the rows never move, so I say so in the class comment. Callers keep the same listener signature. The test should take row 0's view before typing spaces, click it afterwards, and expect TextDetailActivity to open on page 0 with empty text.